The recycle-bin list adapter is out of step with the other recording list adapters. It still talks to the image loader, the event bus, the record database helper and the analytics logger through unclear, terse entry points. It also implements the older sticky-header interface. The other adapters have moved to the readable APIs and the current sticky-header contract, so this one should work the same way: rounded contact thumbnails, restore and permanent delete of recordings, a page-refresh signal after a successful restore, and the same analytics events. That keeps the project consistent and buildable.

Today `RecycleBinAdapter` extends `BaseAdapter` and implements `StickyListHeadersAdapter`. It loads contact thumbnails through a chain on `i_2.a(activity)`, with the steps `.a(song.mPhotoId).h().a().a(new b_2(holder.thumbnail) { ... })`. Inside that anonymous target, an override called `a(Bitmap)` builds a circular `RoundedBitmapDrawable`. Restore and delete go through `DatabaseOperator.updateRecords` and `DatabaseOperator.deleteRecords`. The refresh signal is `org.greenrobot.eventbus.c_2.a().d(new RefreshPageDataEvent())`. Both buttons log through `AnalyticsLogger.logEvent`. What these short names mean is unclear from the code, and that is the problem.

The sibling adapters (`RecordingListAdapter`, `AudioListAdapter`, `SongListAdapter`) are moving to `Glide` with `BitmapImageViewTarget`, to `EventBus.getDefault().post`, and to `AnalyticsLogger.logEvent3`. `RecordingListAdapter` already implements `StickyHeaderAdapter`. If this adapter keeps the old names, it is probably the one place still tied to the old entry points. The sticky list likely expects `StickyHeaderAdapter` now, so the old interface would not even be accepted there.

I'll translate each call one to one rather than add a shared thumbnail helper. The siblings inline the same chain, and a helper would be a separate refactor. The Glide chain becomes `Glide.with(activity).load(song.mPhotoId).asBitmap().centerCrop().into(new BitmapImageViewTarget(holder.thumbnail) { ... })`. The risky part is the override. It has to be renamed to `setResource(Bitmap)`. If it kept the old name, the anonymous class would just declare an unused method and thumbnails would lose their circular crop without any error. Keeping `@Override` makes the compiler catch that mistake. The event post becomes `EventBus.getDefault().post(...)`, which needs a new `EventBus` import. The database calls move to `RecordDao.updateRecords` and `RecordDao.deleteRecords`, with the same arguments.

Behaviour must stay exactly as it is. Restore still puts `is_recycle` = 0 and keeps the database row. Linked call recordings are still matched with "rec_uuid=? or rec_url=?" using `CallUUID` and `RecordingUrl`. Other recordings are matched with "file_url=? ". The row is removed and the refresh event posted only when `isSuccess && songs.size() > 0`. The listener is still told even when the update fails. Delete still sets `song.mDelete = true` before the dialog opens. For linked recordings it still calls `OnlineAudioMerger.deleteOnlineAudio(song.CallUUID)`. The thumbnail load stays inside its try block. I'll copy the analytics strings "rc_recording_delete " and "rc_recording_back " character for character, trailing spaces included.

Some things elsewhere still need a look. `RecordDao` must expose `updateRecords` and `deleteRecords` with the same parameter order as `DatabaseOperator` (context, table, values or selection, selection args) and return the same success flag. `StickyHeaderAdapter` must declare header methods that this adapter already provides with matching signatures. `logEvent3` must accept a context and a string. Any other callers of `DatabaseOperator` or the old sticky interface will probably need the same treatment.

A test should check several things:
- Restoring a linked recording issues an update with `is_recycle` = 0 against the uuid/url selection.
- On success, the row leaves the list and exactly one `RefreshPageDataEvent` is posted.
- On failure, no event is posted but the listener is still notified.
- Permanent delete uses the matching selection and, for linked recordings, requests online deletion.
- A loaded thumbnail ends up as a circular drawable, which confirms the `setResource` override is actually called.